The DABController test class carries a small private helper that only forwards a message type and a label to the general send helper. It hides which field each ProgrammeSet or DataServiceSet message fills. The other messages in the same tests, such as ProgrammeConfig and DataServiceConfig, already spell out their fields. I want these selection calls to name their fields too, so every message reads the same way. The tests should still check the same behaviour and the same status text.

Right now the test class has a private static `select( Type type, String strLabel )` that just calls `send( type, _mf_strLabel, strLabel )`. It is used in three tests. One is `statusGetReportsAllSettings`, which uses it for both the programme and the data service. The others are `programmeSetSelects` and `dataServiceSetSelects`. Nearby calls such as ProgrammeConfig, DataServiceConfig and the `tune` helper's ChannelSet all pass their field names to `send` directly. So the selection messages are the only ones whose field, `_mf_strLabel`, is hidden behind a name that suggests more logic than there is.

The simplest fix is to remove `select` and write each of the four calls as a direct `send` with `_mf_strLabel` and the label. I could keep the helper and rename it, but a one-line pass-through that saves a single argument doesn't earn its place. Inlining makes the label field visible at each call, the way the config calls already show their fields. I'll leave `tune` alone. It adds a fixed mode value and is used more widely, so it does more than forward arguments.

The tests keep exactly the same meaning. The same message types carry the same field and the same label strings, "BBC Radio 4", "BBC Radio 2", "EPG" and "Slideshow". The assertions on the `status()` text stay as they are. After the edit I'll check that no other call to `select` is left in the file, since the file must still compile, and that the three tests still pass against the unchanged controller.